Every Robolectric test in the app names the stock Robolectric runner directly. There is no single place to adjust how the whole suite runs. Each test class would have to be edited on its own. The goal is one shared runner used by all these tests, so suite-wide setup is defined once.

SceneGlobalConfigTest and the other test classes, across several packages, each carry @RunWith(RobolectricTestRunner.class). Any setting that should apply to every test, such as SDK level, application class or shadows, would have to be repeated per class or kept in scattered config. I want one runner, AppTestRunner in com.draletro.beauty, that every test points at. It probably extends RobolectricTestRunner, so test bodies using RuntimeEnvironment, shadowOf or Robolectric.buildActivity keep working unchanged.

A project-wide config file could cover some of this, but a runner class also allows code-level hooks and gives one name for every test to share. The edit to each test is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. Other Robolectric imports stay where they are still used. The runner class itself still needs checking so that each module's tests, including the basisplatform ones, can see it on their test classpath. The check that matters is that the existing suites still pass under the new runner.